Choosing Must Sort (game type 12) from the launcher does not reliably start the game. Today the scene is looked up by its class-name string at runtime. Must Sort should open and play like the other games, so that a tap sorts the front shape and scores it.

In GameScreen's game-type switch, case 12 turns off timed mode and then builds the scene through newScene with the string "app.colormatch.MustSortScene". That is a reflective lookup, so the compiler never checks it. If the class name, its package or the constructor signature ever drifts, the failure shows up only at runtime. Other scenes such as SpeedMatchScene and EvteLorScreen are already imported from app.colormatch. I will import MustSortScene the same way and construct it directly with context, gameConfig and gameType, so a mismatch becomes a compile error. I keep isTimedMode = false as it is. Inside MustSortScene, the shape and button drawables are built as SpriteDrawable, and slotCount reads the unclear V().b. Those need to become TextureRegionDrawable and getActors().size, which probably fits better with what model.getTexture returns.

A test should launch type 12 through AndroidLauncher against a local backend. It then taps the right or left half of the screen for six shapes in the order right, right, right, right, wrong, right. It retries any tap the scene ignores, counting a tap only when unusedCounterO plus unusedCounterL goes up. It checks that all six taps are taken and that the score is 35.